Some test classes in the mall package borrow small view-reading helpers from each other, such as counting a list's items, reading a TextView's text, reading a row's text, and opening the Mine tab for a user. PointCenterTest and AddressTest reach into PointMallTest for these, and CompanyToolsTest reaches into MineTabTest. This couples unrelated tests and duplicates helpers. The wanted outcome is one shared home for the generic view helpers and for the Mine-tab navigation, so that no test depends on another feature's test class for plumbing.

Right now PointCenterTest statically imports count, row and text from PointMallTest and calls PointMallTest.openMine. PointMallTest defines those as package-private statics: count casts the adapter to BaseQuickAdapter and sizes its data, text reads a TextView, and row lays out the RecyclerView, scrolls to the position, lays it out again and reads a child view's text. CompanyToolsTest gets a similar text from MineTabTest and already uses Screens.count. The helpers belong with the Screens rule, which every test already holds. openMine logs in, launches, clicks menu_mine and waits for "POST /usercenter/count", so it is really about the Mine tab and fits MineTabTest better than PointMallTest.

I plan to move count and the text overloads into Screens. The row helper becomes a text(RecyclerView, position, id) overload there, which keeps call sites uniform. PointCenterTest then imports Screens.count and Screens.text, calls MineTabTest.openMine, and reads each task row with text(tasks, i, id). AddressTest changes the same way but still takes returnResult from PointMallTest. That helper is specific to the mall flow and stays. I still need to check that MineTabTest exposes openMine as a static other packages can reach, and that the moved row helper keeps its layout-scroll-layout sequence, or off-screen rows would return null holders. The existing assertions on task names, daily counts and point texts, and on address rows, are enough to pin down that the move changes no behaviour.